The adapter and view code across the app is noisy to read. View lookups carry redundant casts, a view-type parameter is named `i`, and some places use magic numbers or pointless locals. The cleanup should change no behaviour and make the code easier to maintain.

In BackgroundAdapter, `onCreateViewHolder` takes its view type as `i`, which hides what the argument means. The view holder casts the result of `view.findViewById(R.id.ivBackground)` to `ImageView`. `findViewById` is generic in current support and AndroidX libraries, so the cast adds nothing and the target field's type is enough. I'm renaming the parameter to `viewType` to match the framework signature. I'm also dropping the cast, which leaves the click listener wiring unchanged. The layout is inflated the same way whatever the view type, so the rename can't affect behaviour.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the casts in QuoteListAdapter, CategoryAdapter and the main activity, and `LinearLayoutManager.VERTICAL` and `ViewCompat.TYPE_NON_TOUCH` in place of the bare `1`. In `toQuoteIndex`, `Math.round` on an integer quotient changes nothing, so it goes too. Existing adapter tests, if any, should still pass. The useful thing to pin down is that `toQuoteIndex` still maps 10 to 9, 20 to 18, and 100 to 90, with positions below 10 left as they are.